The deal save/unsave toasts and the comment screens are launched with bare numeric literals, a toast duration of 0 and request codes 1 and 2. A reader can't tell what these mean. They should be expressed by name so the intent is clear and the codes stay consistent with the screen that handles results.

In DealFooterView's save handler, both toasts pass 0 as the duration: the "To remove saved pages,\nview weekly ad" message for circular deals with liked pages, and the "Deal saved"/"Deal unsaved" message. 0 happens to equal Toast.LENGTH_SHORT. I'll use that constant so the call says what it means. Behaviour doesn't change, and nothing else in the handler is touched: the like toggle, SharedData.setDealLikeStatus, and the tvNumberLikes updates stay as they are.

The same cleanup applies to the comment views. DealCommentButton starts the post-comment activity with request code 2, and DealCommentView uses 1 for both expand and reply. The result handler probably lives in DealFragment, so named constants there (REQUEST_CODE_POST_COMMENT, REQUEST_CODE_DEAL_COMMENT) keep sender and receiver in step. DealFragment's onActivityResult still needs a look, to make sure it switches on the same values. A test should pin down that each launch sends the code the fragment's handler expects.